In the YouTube playlist items test inside PlaylistAPIActivity, the local variable holding the continuation value "CDIQAA" is named page_id, but it is really a page token. The name should match YouTube's page-token terminology so readers don't mistake it for an identifier. Behaviour stays the same.

In testGetYoutubePlaylistItems, a playlist id, a max of 50 and the string "CDIQAA" are passed to getYoutubePlayListItems on EvsarixVideoServiceManager.defaultManager(), along with an EvsarixHttpResponseHandler. The third value sits in a variable called page_id. That value is a paging token for the next slice of results, not the ID of any resource, so the name misleads. It also reads like the neighbouring playlist_id, which really is an identifier.

I'm renaming the local to pageToken and updating its single use in the call. The value, the argument order and the callback all stay as they are. I'm not renaming playlist_id in the same pass, so the change stays focused. I probably should check whether the manager's own parameter name also says page_id and line it up separately. No test beyond this method should be affected, because the variable is local to it.